The More menu adapter is still built on an unclear in-house recycler base class and holder type, and it reads preferences and helpers through names that the rest of the adapters are moving away from. This keeps the menu out of step with the other list adapters and ties it to a fragment that is no longer the home screen host. I want the menu adapter on the standard AndroidX RecyclerView API, reading settings through the dashboard's public accessor, and hosted by the current dashboard fragment. The Lite/Pro tagging and row layout must look and behave exactly as they do now.

Today MoreMenuAdapter extends j2.RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder work with j2.BaseViewHolder. The base class and holder are unclear wrappers. The other adapters in this package, such as MultiViewAdapter, OrderListAdapter and WalletListAdapter, are moving onto RecyclerView.Adapter with RecyclerView.ViewHolder, so this one should move too. The adapter has five constructors, one per host. Each sets a type string from "0" to "4" and stores its host in a dedicated field. The first four read settings by casting the activity to DashboardActivity and reaching into its preferences field, which is typed as n5.PreferenceStore.

The need is consistency and decoupling. DashboardActivity now exposes its store through getPrefs(), and the store type is prefs.PreferenceStore. The type "3" host has also moved from HomeLiteFragment2 to DashboardFragment, so both the bottomSheetFragment field and the matching constructor need to take DashboardFragment. Otherwise callers in that fragment cannot build the adapter. The shared UiUtils helper is probably a Kotlin object, which is why Java callers go through UiUtils.INSTANCE. Its inflate call is reached as inflateLayout, and appendHtml is reached the same way.

I am switching to RecyclerView.Adapter directly and not adding a new local wrapper base, because the other adapters are taking the same route and a wrapper would only recreate the indirection I am removing. The overrides keep their bodies. onCreateViewHolder still returns a FeatureRowHolder built from more_menu_item and fills its container and other view fields before binding. onBindViewHolder still casts the incoming holder to FeatureRowHolder, and that works because RecyclerView hands back the holder we created. I am importing RecyclerView and UiUtils and dropping the fully qualified UiUtils calls.

The Lite/Pro logic has to stay the same. For the "SM" slug, a mode_settings value of "0" appends the teal Lite tag, and anything else appends the orange Pro tag, both with the same HTML fragments. The constructors keep casting the activity to DashboardActivity and only swap the field access for getPrefs(). I am not changing that cast here. If getPrefs() can return null before the activity is set up, the adapter would fail later in binding rather than in construction. That still needs a look in DashboardActivity.

Other code has to follow. Whatever constructs the type "3" adapter, probably DashboardFragment, must pass itself in. The click handling further down in this file that calls back into bottomSheetFragment must find the same methods on DashboardFragment. Code that reads the settings field expects prefs.PreferenceStore, and getString must still exist there with the same meaning. I also need to check whether a generic RecyclerView.Adapter<VH> declaration would be cleaner. Leaving it raw matches the other adapters, so I am keeping it raw for now.

A test should build the adapter with a DashboardActivity whose store returns "0" for mode_settings, bind an "SM" item and assert that the title text ends with the Lite label. A second case with another value should show the Pro label. It should also check that onCreateViewHolder returns a FeatureRowHolder with a non-null badge container, and that each constructor sets type to its expected value, with "3" coming from the DashboardFragment constructor.